The friends-circle screen won't build against the real Glide, EventBus and common-module APIs. It calls methods with single-letter names that those libraries don't expose. Examples are `i.b(context).c()` to resume image requests while scrolling, `EventBus.getDefault().b(this)` on destroy, and a load chain of `.a(url).h().b().a(...)`. Its HTTP callbacks take a raw `Object` and cast it to `BaseModel<DynamicModel>`. The screen should compile and behave as intended: pause images while scrolling, unregister on destroy, load preview images, and handle list and delete responses with proper types. Sibling fragments have the same problem.

Right now the scroll listener in `FriendsCircleActivity` calls `i.b(context).c()` when the list goes `SCROLL_STATE_IDLE` and `i.b(context).b()` otherwise. The `com.bumptech.glide.i` import and these names are unclear and don't match Glide's public API. `onDestroy` calls `EventBus.getDefault().b(this)`. The `ImageWatcher` loader callback `a(Context, String, ImageWatcher.b)` builds a chain of single-letter calls ending in `.a(new ImageLoadTarget(callback))`. Both network calls pass a raw `ResponseCallback` and cast `Object` to `BaseModel<DynamicModel>` inside `onSuccess`.

The fix is to use the libraries' real names. I'll import `com.bumptech.glide.Glide` and make the scroll listener use `Glide.with(context).resumeRequests()` on idle and `pauseRequests()` otherwise. I'll replace the EventBus call with `unregister(this)`, which matches the other fragments that are also being moved to `getDefault().unregister`. The image loader becomes `Glide.with(context).load(url).into(new ImageLoadTarget(callback))`.

I'm leaving out the two middle calls, `.h()` and `.b()`, because I can't tell what they mean. That means I need to check that `ImageLoadTarget`'s target type matches what a plain `load(url)` gives. If it expects a bitmap, the chain will need a bitmap conversion again.

For the callbacks I'll make them `ResponseCallback<BaseModel<DynamicModel>>` with a typed `onSuccess`, and drop the cast. I could keep the raw type and the unchecked casts, but that only hides mismatches until runtime. The same pattern is already being applied in `MyBaoxiuFragment`, `JiaXiaoIndexFragment` and `XiaoNeiIndexFragment`. This depends on `ResponseCallback` in commonmodule being generic with a typed `onSuccess`, which I still need to confirm. The failure handlers below stay as they are.

Tests should check that scrolling pauses image requests and that stopping resumes them. They should check that destroying the activity unregisters it from EventBus, so no events reach a dead activity. They should also check that `handleListResult` and `handleDeleteResult` get the parsed model directly, and that an `ImageWatcher` preview actually shows the loaded image.